The flight detail data-binding class, and several sibling binding classes on the flight screens, are written against unclear short names such as `a()`, `b()`, `e()`, `ViewDataBinding.h`, `r1.m.e` and `q1.a.a.a.a.a`. These do not match the androidx data binding and lifecycle API the app depends on. As a result the classes are hard to read and probably do not hook into the binding framework correctly.

The wanted outcome is that these bindings use the real library types and methods, so they build against androidx. Their behaviour should stay the same: dirty flags, LiveData observation, click listeners, included layouts and the lifecycle owner.

Right now `FlightDetailBinding` overrides and calls members whose names say nothing:
- `a()` is plainly the pass that reads `dirtyFlags` and pushes values into views.
- `e()` resets the flags to 128, invalidates both children and calls `f()`.
- `d()` reports pending work for itself and for the two included bindings.
- `b(int, Object)` accepts variable id 20.
- `a(int, Object, int)` switches on local field ids 0 to 5.

Inside the bind pass, `a(0, adultCountData)` registers a LiveData, `ViewDataBinding.a(...)` turns a nullable Integer into a primitive, and `.a()` on a LiveData reads its value. Texts are set through `q1.a.a.a.a.a`, and the children run through `.b()`.

None of these names belong to the androidx surface the superclass ultimately extends. So either the class does not compile, or its overrides are not the methods the framework actually calls. Either way the screen's bindings are at risk.

The fix is to map each member to its real counterpart by role, not by name. Names alone are ambiguous, because `a` carries many overloads that differ only in arity and argument type. The mapping is:
- The no-argument `a()` becomes `executeBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(int, LiveData)` becomes `updateLiveDataRegistration`.
- `a(int)` after setting the view model becomes `notifyPropertyChanged`.
- `a(lifecycleOwner)` becomes `setLifecycleOwner`.
- The static unboxing helper becomes `ViewDataBinding.safeUnbox`.
- `e`, `d`, `b(int, Object)` and `f` become `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`.

The rest of the mapping covers types and helpers:
- The constructor parameter type becomes `DataBindingComponent`.
- The slot table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings` reads it.
- The root tag key becomes the library's `dataBinding` id.
- Text setting goes through `TextViewBindingAdapter.setText`.

For the children, I could call `executeBindings` on them directly, since the current code calls the child method itself. I prefer `executeBindingsOn(child)`. It is the base-class helper meant for included bindings and lets the child decide whether it has pending work. A direct call to a protected method on another binding class probably is not even accessible.

Edge cases matter more than the renaming itself. The local field ids 0 to 5, the 6 passed to the superclass, the slot counts 14 and 12/13, and the PositionedClickListener ids 1 to 4 must stay exactly as they are. Those numbers tie the constructor, `onFieldChange` and `onItemClick` together. `safeUnbox` has to keep the current rule that a null LiveData or null value becomes 0. A null fare type must still make every flag false.

`onFieldChange` casts the incoming object to `MutableLiveData` in cases 0, 1, 2 and 4. That only holds if the view model getters return mutable instances at runtime, which still needs a look. Comments that refer to the old short names also need updating so they point at the real methods.

The same renaming applies to the sibling classes: the trip info, round-trip search and filter bindings. They share these patterns and need their own imports for `DataBindingComponent`, `TextViewBindingAdapter`, `LifecycleOwner`, `MutableLiveData` and the recycler view adapter helpers. One of them also imports `DateFormat` and `DialogHolder`, which move to new packages. I should check every subclass and caller that still uses the short names.

Compiling is the first check. Beyond that, a test should pin down behaviour:
- After construction, the first `executeBindings` pass sets the tab and title texts, attaches all four click listeners and applies RTL direction.
- `setViewModel` marks bit 64, and changing the fare type toggles the detail panels.
- Updating adult, child or infant counts reaches the fare detail child.
- `setLifecycleOwner` propagates to both included bindings.
- `hasPendingBindings` returns true when only a child is dirty.